The menu test that clears the store calls `store.getFavorites()` twice when checking the one kept favourite. If the two calls disagree, the assertions can pass while checking different data. The check should read the favourites once and assert on that single result.

Right now the test asserts that `store.getFavorites()` has size 1. Then it calls `store.getFavorites()` again to get element 0 and casts it to `AppInfo`. It checks that the package name is "114" and the label matches `favorite`. Each call probably runs a fresh query, and the lists could differ in content or order. Then the size check and the element check would be about two different lists. It also hits the store twice for no reason.

I'll put the result in one local variable and run both the size check and the element checks on it. I'll keep it as a raw `List`, since the existing cast to `AppInfo` suggests the getter isn't typed as a list of `AppInfo`. A generic type probably wouldn't match without more changes. That needs a `java.util.List` import, and nothing else changes. The test still pins down the same things: the menu is closed, articles and downloads are empty, the article detail for "114" is gone, and exactly one favourite survives with the right package name and label.